When the crash handler writes a stack trace file and one of the writes fails partway, the file writer is never closed, so the file handle leaks. Even when writing fails, the writer should always be closed.

Right now CrashHandler opens a BufferedWriter on the stacktrace file, then writes the report header, the report detail and the stack trace text, flushes, and closes the writer as the last step. All of this sits inside a try whose catch only prints the exception. If any write or the flush throws, control jumps straight to that catch, close is skipped, and the underlying FileWriter stays open. This happens inside an uncaught-exception handler, where the process is probably about to die. Still, the handle leaks, and buffered output may never be released cleanly.

I am putting the writes and the flush in their own try with close in a finally. That keeps the outer catch and its logging as they are. Java 7 try-with-resources would be shorter, but I am not sure the build targets it, so an explicit finally is the safer choice. If close itself throws, the outer catch still handles it. A test should force a write failure and check that the writer gets closed.